Selecting a channel's tile on the TV home screen does nothing today. The channel's deep link reaches the navigator, but no screen opens. It should open the browse screen for that channel's catalog list, using the channel's title and list URL, so the tile actually leads somewhere.

In DefaultTvNavigator, openMediaCollection receives a ChannelUris.MediaCollectionAction that already carries the channel's title and url, but the method body is empty. So a tap on the channel tile is routed and then silently dropped. The single-item path, by contrast, forwards to openDetails. The fix is to mirror that path. I build a BrowsePresenter.Info from action.title and action.url and pass it to openBrowse, which I expect launches BrowseActivity with the info as an extra. I reuse that existing helper rather than building an intent by hand so the extras stay consistent with other browse entry points.

The router test should pin the whole path down. Opening ChannelUris.mediaCollection("lists/new-shows", "New") must start BrowseActivity, and EXTRA_INFO must hold title "New" and url "lists/new-shows". That check also catches the two constructor arguments being swapped.